The class used for seasonal, year-independent patterns (percent and elevation patterns looked up by date within a fixed pattern year) has the opaque name DataSource3. Code that reads or builds these patterns should use a name that says what they are, so callers are easier to read and maintain.

In PercentPatternControl.updateAt, the gate percent comes from DataStore.getTable with DataType.PERCENT_PATTERN, typed as DataSource3. It is interpolated at the time shifted to PATTERN_YEAR using DataSource3.LINEAR, and it falls back to 0.0 when the value is HydraulicLink.MISSING. Nothing here is broken. The name DataSource3 just says nothing about the object being an annual pattern, and the same type shows up in Tailwater, ReservoirZone, PatternEvapotranspiration, FlowDiverter and a test.

I'm renaming the type to AnnualPattern everywhere it is used and keeping its behaviour the same. That means this file's import, the local variable type and the LINEAR constant reference all change, and the lookup, the year shift and the missing-value fallback stay as they are. The class itself and any remaining references in other files still need a look so that everything compiles together. The existing tests should pass unchanged apart from the type name, for example constructing an AnnualPattern in ObjectivePanelTest.